The bottom navigation works, but most of the app is unreachable. Each tab (衣橱, 试衣间, 时间线, 断舍离, 设置) shows only its own title as a placeholder instead of its real screen. From Settings, the account, statistics or membership, year summary, discarded clothes, display settings and tag management rows do not reliably lead to their pages. Every tab should show its actual screen, and every Settings row should open its page, including tag group management reached from tag management. Back should return to Settings. All screens that edit clothing data should share one closet view model so their data stays consistent.

Right now `LookLogNavigation` builds its own `NavHost`. It loops over `bottomTabs` and registers a centred `Text(screen.title)` for every tab route. Its own comment says this only lasts until the tab screens are in the build and `MainScreenNavGraph` takes over. It also registers `category_management`, `tag_management` and related routes inline, fetching the closet view model from `ViewModelProvider` on each call. Meanwhile `MainScreenNavGraph` already describes the whole graph: wardrobe, fitting room, settings, add/detail clothing, register, account, forgot password, display settings, tag and tag group management, backup/restore and year summary. Nothing drives it, so the user sees titles only.

The fix is to let `MainScreenNavGraph` own the graph. In `LookLogNavigation` I'll build it once with `remember(navController)`, passing the navController and a single `ClosetViewModel` obtained from the `Application` via `ViewModelProvider.getClosetViewModel`. The `NavHost` then probably only needs to delegate its builder to it. That removes the placeholder loop and the duplicate inline registrations, along with their now-unused imports (`Box`, `fillMaxSize`, `Alignment`, `composable`, the screen imports and `UUID`). I prefer this to filling in real screens inside `LookLogNavigation`. Keeping two graphs would leave the same route, such as `tag_management`, defined in two places with different wiring.

Inside `MainScreenNavGraph` the `composable` bodies currently call the screens directly. The wiring repeats across entries: `LocalContext.current` for register/account/forgot password, `navigateUp` versus `popBackStack` for back, and the callback into tag group management. I'll move each entry's wiring into a per-route wrapper that takes the navController (and the shared view model where needed) and is invoked with the back stack entry. The graph then reads as a plain route table. The wardrobe entry still builds the detail route without `fromBatch`, and the existing comment about that stays. The import list changes to match: the wardrobe and tag screens are no longer referenced directly, and the timeline, discarded clothes, login and membership screens need to be reachable. The timeline and discarded-clothes tabs and the login/membership rows from Settings probably still need registering or checking in this graph, since the old placeholder covered those tabs too.

Edge cases to watch. The shared view model must be the same instance for tag management, tag group management and wardrobe, or edits made in one won't show in the others. Back from tag group management has to land on tag management and a second back on Settings. `remember(navController)` must not rebuild the graph object on every recomposition.

The instrumented test should pin down the user-visible outcome. It clicks each tab and waits for a real title: "我的衣橱", "穿搭日记", "还没有断舍离的衣物", "年度总结" and the fitting-room hint. Then, from Settings, it scrolls to and clicks each row and waits for its page title. For tag management it also opens "标签组管理" by its content description. Back goes through the activity's `onBackPressedDispatcher`, twice for the tag case, and the test finishes by confirming Settings ("年度总结") is visible again.